The codebase logs through the in-house `logging.Logger2` wrapper via `Logger2.defaultLogger`, while other code is moving to Timber. The database class's column-existence check should log through Timber too, so logging goes through one consistent mechanism and the old wrapper can eventually be retired.

In the database class, the helper that checks whether a column exists queries `pragma_table_info` for the table and column, reads the count, and logs the result with `Logger2.defaultLogger.d(...)`. Only that one debug call and the import depend on the old wrapper. Other files are being converted alongside this one. Some switch to plain `Timber`. Others keep the `Logger2` name by importing `timber.log.Timber as Logger2`.

For this file I'll use the aliased import. The call site then becomes `Logger2.d(...)`, the same level and message, with the `defaultLogger` hop dropped. That keeps the change to two lines. Renaming to `Timber` directly would match the view models, but it buys nothing here.

Two things need a look. Timber only emits output once a tree is planted, so whether this debug line still appears depends on that setup elsewhere. Any remaining `logging.Logger2` users also need checking before the module can go. There's no logic change to test, so compiling the file is the main check.